The member-card spec service has three places that fetch gas product SKUs for a card spec. In each, the variable that holds the call result is named `gasProSkuDTOS`, but it is actually a `Result<List<GasProSkuDTO>>` wrapper and not a list of DTOs. Readers mix it up with the `mbrProSkuDTOS` list built right after it, and the name does not match how SKU lookups are named elsewhere in the module. I want these variables to read clearly as a result wrapper. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the member server.

In MbrCardSpecServiceImpl, three methods build a GasProSkuCondition and call gasProSkuServiceClient.findGasProSku. The first sets merchantId, cardSpecId and merNum. The second works from memberAvailableAmountAndSkusCondition. The third loops over specs and starts from an empty ArrayList. Each stores the response in a local called gasProSkuDTOS. It then checks isSuccess(), a non-null getData() and a non-empty list, and maps each GasProSkuDTO into a GasMbrProSkuDTO with BeanUtils.copyProperties. The logic is fine. The problem is only the name. A variable ending in DTOS suggests a collection, yet the code calls isSuccess() and getData() on it. Sitting right next to mbrProSkuDTOS, the two names look alike but mean different kinds of things.

The fix is to rename the local in all three places to skuResult. I pick that name because MbrCardServiceImpl already uses it for the Result returned by gasProSkuService.findByIds, so the module ends up with one convention. I considered unwrapping getData() into a list variable up front. That would change how the success and null checks read, and it adds risk to what should be a pure rename, so I keep the structure as it is.

Every use has to change: the declaration, the isSuccess() check, both getData() calls in the condition, and the getData().stream() call that feeds the mapping. These are method locals, so nothing outside the method can refer to them. The lambda parameter e and the mbrProSkuDTOS target stay as they are. In the third method, mbrProSkuDTOS is still declared before the if and reassigned inside it, so if the lookup fails or returns nothing, the empty list is still what gets used. I need to make sure the new name does not clash with another skuResult in the same scope. The first and third uses sit inside loops over spec DTOs, so I should check the surrounding blocks. Keeping the name only inside each block is enough.

The same cleanup also touches sibling services: list parameters become commands, AutoMbr locals get clearer names, and literal enable values are replaced with EnableEnum. Some interface parameters change in ways that matter more. getCardByCardSpecIdAndMemberId now takes its arguments in the order cardSpecId, then memberId, and findMbrCardsBySpec now takes merchantId, cardSpecId, memberId. Because the parameter types are identical, call sites will still compile even if they pass the arguments in the old order. Those callers still need a look, but that is separate from this file.

Since the change here is only a rename, the existing tests on these service methods should pass without edits. If tests are thin, the useful things to pin down are these: a successful non-empty SKU result maps into GasMbrProSkuDTO with the copied fields; an unsuccessful result, or one with null or empty data, leaves the mapped list empty in the third method; and merNum is still passed through in the first method.